Page tracking passes content details around through `PageContext`, and the `contentInfo` blocks on `TrackBuilder` assign `contentId` and `contentType` as properties. We want one content-info type used for both the page's own context and event content info. Screens where the current picture has no key should report no context instead of building one with a null id.

Right now `getPageContext()` returns a non-null `PageContext` built from `picOption.pictures.getOrNull(picOption.mode)?.key` and `ContentType.IMAGE`. The comment already says that key is null when `mode` falls outside the picture list, yet the type promises a value. I am switching the return type to a nullable `ContentInfo` and building it with `ContentInfo.create`, so the out-of-range case can produce nothing. I still need to confirm that `create` accepts a null key and check what it returns in that case. The override probably has to match a changed signature in `BasePictureActivity`, so that class and other overrides need the same change.

Inside the `contentInfo` lambdas I am replacing property assignment with `setContentId` and `setContentType`. When `findCurrentMessage()?.id()` is null, I skip setting the id instead of assigning null. `AvatarPictureActivity` gets the same conversion. A test should confirm that an out-of-range `mode` does not produce a context with a null id, and that the post click event carries `ORIGINAL_POST` when there is no message.